The video gallery's thumbnail binding calls `Glide.with(activity).load_4(...)`. Glide's request builder has no such method, so the build probably fails at this call. Thumbnails for the video files should load through Glide's standard API so the adapter compiles and shows them.

In `onBindViewHolder`, the adapter passes the file path from `dataList.get(position)` to `load_4` and sends the result into `holder.imgVideoThumb`. A comment insists the name is kept exactly as written. I don't know why the method has that name. Glide's `RequestManager` has `load`, which takes a string path or URI and builds the thumbnail from it. `load_4` is probably not a real overload. The same wrong call appears in the banner code of `UDFGFDSH565656`, and the new `AppDataAdapter` already uses plain `load`. So the fix is to call `load` everywhere. Adding a helper or wrapper named `load_4` would only keep the confusion going.

The behaviour I care about stays the same: the argument is still the path at `position`, and the target is still the same `ImageView`. I'll drop the comment about keeping the name and keep the note that Glide builds the thumbnail from the path. The menu click logic that captures `position` is left alone. A test only needs to check that the project compiles and that a bound row shows a thumbnail for a local video path.